Two test classes each keep their own private helper for tapping a compose control by its icon description. InfusionJobsTest has a `tapDescribed`, and SignedInProfileJobsTest has a `describedAs` lookup followed by a manual click. Tapping a described control is needed in several tests, so there should be one shared way to do it that behaves the same everywhere.

InfusionJobsTest has a private `Activity.tapDescribed`. It finds the first semantics node whose ContentDescription contains the text and walks up parents until a node has an OnClick action. It invokes that action and calls `settle()`. SignedInProfileJobsTest has `describedAs`, which does the same walk but returns a nullable node. The test then invokes OnClick itself and never settles. I am moving the `tapDescribed` form into the shared `jobs` helpers file, next to `allFragments` and the other helpers that `settle` probably belongs with. It becomes a public extension on Activity, and both tests import it.

The shared version uses `first` and a `parent!!` walk, so a missing description or a missing clickable ancestor fails loudly. That means the profile test has to keep waiting first. Its `waitFor` now checks the semantics nodes of `editor` directly for the description before calling `editor.tapDescribed`. The now-unused semantics imports come out of both tests, along with `tapDescribed` from InfusionJobsTest and `describedAs` from SignedInProfileJobsTest. The profile test still needs to show the date picker opening after the tap.